The receiver update use case no longer compiles. The receiver data classes now use document and firstName in place of documentValue and name, as the other data and preference types have been renamed. It needs to build again and keep saving the receiver correctly.

UpdateReceiverUseCase validates the name, last name and document. When all three pass, it builds a ReceiverData with documentValue set to the trimmed document number, along with documentType, firstName and lastName. After the update succeeds, it stores a ReceiverOrderData through Utils.saveReceiverOrderData, passing name and documentValue. The model classes are being renamed alongside other property-style renames, such as preferences.user and RemoteConfigManager.dataSetUp in CheckoutViewModel. So ReceiverData probably now calls the field document, and ReceiverOrderData probably calls them firstName and document. The old named arguments no longer resolve.

I am only switching the argument names. The values stay the same: the trimmed document for the request, and the raw name and documentNumber for the stored order data. This keeps behaviour unchanged. I still need to check other places that build or read these classes, for example the code that reads saved receiver data back. A test should confirm that a valid update saves ReceiverOrderData with the orderId, firstName, lastName, documentType and document that were passed in.